In the abuse report screen, a report that fails to send leaves the send button unresponsive, so the user cannot retry without reopening the screen. The close button also calls getDialog().dismiss() unconditionally, so it fails when the fragment is shown embedded in an activity rather than as a dialog. Both should behave sensibly: failed reports can be resent, and close always closes.

The `sending` flag guards against duplicate submissions. It is set before sendReport and, as its comment says, cleared only in showSuccess. So after a failure the guard stays true, and every later tap on send is ignored. The presenter already calls the loading-finished callback after every attempt, including right after showSuccess, from its worker thread. It then posts to the UI thread to hide the loading view and show the options and buttons. That is the natural place to reset `sending`. I do it inside the runOnUiThread block so the flag is only touched on the main thread, next to the UI restore. I also update the field's comment to match.

For close, getDialog() returns null when the DialogFragment is not shown as a dialog. I dismiss the dialog when there is one and otherwise finish the host activity. Whether any host embeds this fragment without a dialog probably needs a look.

Tests should pin down two things. A failed report followed by a second tap calls sendReport again. The close button works both as a dialog and when embedded.